When unlocking a car, a barcode that starts with a lower-case or mixed-case "aq" or "bq" is not recognised, while "cq" and "hf" codes are accepted in any case. All four prefixes should be accepted regardless of letter case, so that scanning gives the same result however the code was typed.

In UnLockCarDataSource, a non-empty barCode is upper-cased into upperCode, and the prefix check then mixes the two variables. CQ and HF are tested against upperCode, but AQ and BQ are tested against the raw barCode. As a result, "aq123" or "Bq123" fall through to whatever handles an unrecognised code, while "cq123" is accepted. The comment above the check describes this split, but it looks like an oversight rather than intended behaviour, since nothing suggests AQ and BQ need to be stricter.

The fix is to test all four prefixes against upperCode and update the comment to match. I keep returning barCode as scanned, not upper-cased, because callers probably depend on the original text. The null or empty path is untouched. A test should cover lower-case and mixed-case AQ and BQ codes being returned unchanged, and confirm that upper-case codes and other prefixes behave as before.